Several files import declarations under aliases that hide their real names. This file imports `app.dsl.property` as `item` and `ProgressButton` as `CircularProgressButton`. Other files do the same, for example `document` as `adapter` and `MaskPresenter` as `MaintenanceMaskManager`. A reader sees `item { ... }` or `CircularProgressButton` and cannot tell which builder or class is actually used, and searching for the real name misses these call sites. I want these renaming aliases gone, so each declaration appears under its own name wherever it is used. Behaviour must stay exactly the same.

Right now the row builders in QuadaRenViewFactory (createSetupRow, createClickRow, the button row, the terms row and the amount row) all call `item { ... }`. That name is only a local alias for `app.dsl.property`, which makes it look like some other DSL function. The button lookups have the same issue. `findViewById<CircularProgressButton?>` and `findViewById<CircularProgressButton>` look like they refer to a dedicated circular widget, but they resolve to `com.fenrivex.common.ui.button.ProgressButton`. Nothing is broken. The aliases just mislead readers, and text search for the real names misses these call sites.

The fix is to drop the `as` clause from the two imports and use `property` and `ProgressButton` directly at every use. I don't want to rename the underlying declarations to match the aliases. That would touch every other caller, and the aliases aren't consistent across files anyway: `property` becomes `item` here, while elsewhere `item` is itself the real name of a different function that gets aliased to `section`. Before using `property` as a bare name, I should check that no local variable or member called `property` in these builder scopes would shadow the top-level function. The same goes for `ProgressButton` against other imports in the file. The nullability of each lookup has to stay as it is. The action button lookup stays nullable with `?.apply`. The purchase button lookup stays non-null, so binding a layout without that view still throws, as the comment says.

The same cleanup applies to other files, such as the `document as adapter` import in NfcProvisioningFlowController and `MaskPresenter as MaintenanceMaskManager` in SelectAmountLimitDialog. The `item as section` alias in NfcProvisioningFlowController stays. Since this is purely a rename, compiling is the main check. Existing tests for these rows should keep passing without edits: the layout index each row selects and its click listeners should behave the same.